The no-internet start test in StartTest repeats the same cast-and-read of the latest alert dialog and its message text that other dialog checks need. Its imports are also out of order, and a sibling test file carries an unused import. I want the test tidied so dialog checks read the same way everywhere, while still covering the retry flow offline and online.

Right now the test pulls ShadowDialog.getLatestDialog(), casts it to AlertDialog, and compares its android.R.id.message text with activity.getString(R.string.alert_no_internet). It does all of this inline. After Retry it fetches the latest dialog again and asserts that it is a different instance and that it is showing. That lookup-and-assert pattern is boilerplate that other dialog assertions probably repeat. I'd rather route it through small helpers, one that asserts the message and returns the dialog, and one that returns the latest dialog as an AlertDialog. I'm not adding a custom matcher or a base class, because helpers keep each test's flow readable top to bottom.

For the retry step I'll keep only the identity check, second !== dialog, because the point is that Retry while still offline produces a fresh dialog. I still need to check whether the helper or the later steps already cover the showing state, so that no coverage is lost. The online branch, where Retry closes the dialog and none replaces it, is unchanged. While I'm here I'll move RuntimeEnvironment into sorted order and drop the unused android.Manifest import from the other test file. Neither touches behaviour.